The HVAC schedule edit screen no longer builds. The schedule pager views and the site-hours click listener they use now expose Kotlin properties, and the listener's callback is named onSiteHoursClicked with a schedule that is never null. This screen still talks to them through the old Java-style setters and an old callback name. It needs to configure the occupied, unoccupied and override-policy pagers the new way. Its behaviour should stay the same: the same deadband, carrier flag, edit mode, lists, override status and HVAC integration, and tapping site hours should still open the period editor.

Right now the activity creates an HvacSchedulePeriodPagerView for the occupied tab and another for the unoccupied tab. On each it calls setDeadband and setCarrier, and inside each tab's content factory it calls setEditMode, setList, setOverrideStatus and setHvacIntegration. The occupied view also gets an anonymous HvacSiteHoursClickListener through setSiteHoursClickListener, and that listener overrides onSiteHoursClick to forward to editSchedulePeriod. The override-policy tab calls setEditMode, setOverrideStatus and setList on an HvacSchedulePolicyPagerView. Later, when an integration event comes in, both period views get setHvacIntegration again.

The base pager now declares siteHoursClickListener as a Kotlin var, and the interface method is onSiteHoursClicked. Kotlin code cannot call generated setters on Kotlin properties by their Java names, so every one of these set calls stops resolving. The listener object also fails twice. Its onSiteHoursClick overrides nothing, and onSiteHoursClicked is left abstract. The fix is to use property assignment: deadband, isCarrier, editMode, list, overrideStatus, hvacIntegration and siteHoursClickListener. The override gets renamed to onSiteHoursClicked.

I could leave the call sites alone and add @JvmName or explicit set functions in the views. That would just keep two ways to do the same thing, and the fragment that builds the same views is already switching to property assignment. The carrier flag is a Boolean property named isCarrier, so the assignment is isCarrier = …, not carrier = …. setIntegrationStatusVisibility is still called as a function in the integration-event handler. I keep that call as a function and only switch the hvacIntegration calls next to it.

Nullability needs care in the callback. The interface parameter goes from HvacSchedulePeriod? to non-null HvacSchedulePeriod in the same change. My override already takes a non-null HvacSchedulePeriod, so once the interface changes the signatures match exactly and I need no extra null handling before editSchedulePeriod. The listener becomes a direct assignment of an object expression, not an argument in parentheses. The carrier detection lambdas stay as they are: they are true only for a non-null, non-blank id that contains "carrier" in any case. The tab-index comments also stay correct, since the conditions that decide which tabs get added do not change.

Ordering stays the same on purpose. The overrideStatus and hvacIntegration assignments keep their existing order in each content factory. The occupied factory sets overrideStatus before hvacIntegration, and the unoccupied one sets hvacIntegration first. If the property setters refresh the view, they probably behave the same as the old setter methods did, so the result should not change. The other places that use these views, such as the details fragment and the custom-hours models, are being converted in the same change. I still need to search the project for any remaining setList, setEditMode or setSiteHoursClickListener calls on these types, and for other implementers of HvacSiteHoursClickListener that still take a nullable schedule.

A test should build the activity with non-empty occupied and unoccupied lists and check that each pager gets the expected list, edit mode, deadband and carrier flag. Carrier ids to cover are "Carrier-123", a null id and a blank one. The test should call onSiteHoursClicked on the occupied view's listener and check that editSchedulePeriod receives the same siteOpen, index and schedule. It should also send an integration event and check that both period views end up with the new hvacIntegration.